The account screen no longer builds against the app's current shared helpers. It still calls the old UI utility object, the old event-bus wrapper and its custom subscriber annotation, accessor-style getters on the user session and view model, and formatter methods and field names that have since changed. A logout helper from the base activity is also involved. The screen should compile again and keep working as it does now: profile and guest state, member expiry, the padded device list, device deletion, the version label, delete-line events and logout from this device.

Right now the activity watches `userViewModel?.userInfoLiveData` and fills in the avatar, member level and expiry. It formats expiry with `AppHelper.formatter.format`, shows the version from `formatter.getAppVersion`, and reads the session with `UserSession.getUserInfo()`. It pulls the user id from `entity?.data?.firstOrNull()?.ID`. It registers with `EventBusManager.getInstance()` from an `eventbus` package and marks `onEvent(DeleteLineEvent)` with `@EventSubscriber`. On logout it deletes the current device using `UiUtils.intOrZero(currentUserId)` and then calls `logOut()`. Most of these names no longer line up with the shared code.

I think the cause is a helper cleanup across the app, not a bug on this screen. `LogoutAccountActivity` is moving the same way: `UiUtils.showAlertText` becomes a `showAlertText` extension, `stopVpn()` becomes `stopVpnService(activity)`, and `UserSession.getUserInfo()` becomes the `userInfo` property. `DeleteLineEvent` is now a plain data class with an `Int` id. So I'm not inventing new behaviour here, only moving this file onto the current names. I could add a small local `UiUtils` shim so the old calls still resolve. I'd rather not, because the sibling screen is dropping that object in favour of extensions, and a shim would bring back the thing being removed. The replacements are direct: `currentUserId.toZeroIfNull()`, `getUserInfoLiveData()`, `formatDateTime`, `getVersionName`, the `iD` field, and `AccountSessionHelper.clearSession()` in place of `logOut()`.

For events, I'm moving to `events.EventBusManager.getDefault()` and greenrobot's own `@Subscribe`, and keeping `ThreadMode.MAIN`. The import of `org.greenrobot.eventbus.ThreadMode` already exists, so the annotation just has to come from the same library. I still need to check that `getDefault()` returns the same bus that publishers of `DeleteLineEvent` post to. If they post to a different instance, this subscriber would silently stop getting events. Register in `onCreate` and unregister in `onDestroy` have to stay paired on that same instance.

Here are the edge cases. When `currentUserId` is null, the logout path has to keep sending 0 to `deleteDevice2`, so I need to confirm that `toZeroIfNull` really maps null to 0 the way `intOrZero` probably did. `clearSession()` runs inside `CoroutineScope(Dispatchers.IO)` before the switch to Main, the same place `logOut()` ran. I need to check that it doesn't touch views or need the main thread. I also need to check that it clears everything `logOut()` used to clear. If `logOut()` also stopped the VPN the way the logout screen now does explicitly, that part would be lost. The bare `UserSession.userInfo` read before the device padding is a no-op, just like the old `getUserInfo()` call, and that stays as it is.

Beyond this file, `AppHelper.formatter` has to expose `formatDateTime` and `getVersionName`. The device entity has to have an `iD` property. `app.core` has to provide `AccountSessionHelper` and the `toZeroIfNull` extension. The `ActivityAccountBinding` class under `app.binding` inflates `R.layout.activity_account` and keeps the import here valid. Any other screen that still uses `UiUtils` or the old `eventbus` package will need the same treatment, so a project-wide search is worth doing.

A test should pin down the following. A guest `userInfo` flips the guest visibility in `onResume`. Member expiry is rendered through `formatDateTime`. The device list is padded by member level and highlights `currentDeviceId`. Confirming a delete passes the item's `iD` and `device_id`. Logout with a null `currentUserId` calls `deleteDevice2` with 0 and clears the session before the dialog closes. Finally, a posted `DeleteLineEvent` reaches `onEvent` on the main thread and stops arriving after `onDestroy`.